PrefsHelper has two methods that read a string preference, getString and getString2. getString only forwards to getString2. Callers pick between them with no pattern, so the API is confusing. We want a single read method with the plain name, and every caller using it, with unchanged behaviour.

Right now getString2 is the real implementation. It opens the "sp_info" shared preferences in MODE_PRIVATE and returns the stored value, or "" if there is none. getString just calls getString2. In MoreSettingsActivity, both the initial push-status check and the click handler read "is_push" through getString2. The same is true for the token, user_info, check_in/check_out and refreshToken readers elsewhere. I would rather keep the natural name getString and drop the numbered one. So I move the body into getString and delete getString2. Keeping getString2 as a deprecated alias would leave the confusion in place. Keeping the body in getString2 would keep the odd name as the real API.

Every call site has to change in the same step, or the build breaks. That covers this activity's two "is_push" reads, PrefsHelper's own getToken and getHotelHistory, the hotel activities, UserApi, HttpRequestManager, SlideShowView, PersonalCenterFragment, and the tests. I still need to search the whole project for any remaining getString2 reference. Behaviour should be unchanged, including the "" default the push toggle relies on. The existing tests that read "user_info" after login should still pass.